The camera pages keep their preview activity in a field called `activity2`, and the editor sub-panels keep their menu entries in `menuItems2`. Neither name says what the thing is or why it differs from its sibling (`cameraHost`, `items`). Anyone reading the camera or editor code has to trace constructors to find out. Both should be renamed to describe what they hold, everywhere they are used, including subclasses and the class comment. Camera capture, focus, flash, timer, resolution and editor menu behaviour must stay exactly as it is now.

`CameraBasePage` holds two mutually exclusive host references. `cameraHost` is a `SelfiePreviewActivity`, and `activity2` is a `CameraPreviewActivity`. Which one is set depends on the constructor used. Every method that needs a context or a camera branches on `activity2 == null` or `activity2 != null` and falls back to `cameraHost`. This happens in the focus animation, `startFocus`, `tickCountdown`, `showFlashMenu`, the resolution and timer menus, and `startCountdown`. The logic is fine. The problem is the name. "activity2" reads like a second copy of something rather than the preview activity, and it sits next to a well-named sibling. `SubEditorPanel` has the same smell with `menuItems2`. That list is built once by `buildMenuItems()` in the constructor and assigned to `items` in `selectItem`, and `BlendPanel` later extends it with the text entry.

I'll rename `activity2` to `previewActivity`, which matches its type `CameraPreviewActivity`. I'll rename `menuItems2` to `subMenuItems`, which says these are the panel's own entries as opposed to the generic `items`. I considered just calling the first one `activity`. However, `BlendPanel` calls `activity.getString` and `activity.runOnUiThread` without declaring it, so `activity` is probably an inherited field of `OperationPanel`. Reusing that name would shadow it and confuse things further. `tickCountdown` and `startCountdown` already use a local named `activity` for the resolved host, which is another reason to keep the field name distinct.

The code also hints at a bigger refactor: collapse both host fields into one reference behind a common interface, so the null checks disappear. I'm not doing that here. `getCamera()` is called on both concrete types, and they don't obviously share a type that exposes it. Unifying them would touch the activities themselves and risk behaviour changes. This should stay a pure rename, where each branch keeps the same condition and the same calls with a clearer name.

Both fields are protected, so the rename has to reach every subclass in the same change or the build breaks. That means:
- In `CaptureHelper`: the constructor, `isInsideAppStorage`, `initRenderer`, `openGallery` and `onRenderRequested`.
- `BlendCameraHelper.initRenderer`, including its comment.
- `BlenderCaptureHelper`.
- `ShapeCameraFragment`.
- In `BlendPanel`: the text-insertion path and `onStripItemClick`.
- The class comment on `CameraBasePage` that names the field.

Other subclasses may exist, so I'll search the whole project for remaining `activity2` and `menuItems2` references, including any string or reflection use, though that seems unlikely.

One edge case is the constructors of `CaptureHelper` and `BlenderCaptureHelper`. Their parameter is already named `activity2`, and I'll rename it to `previewActivity` too. Inside those constructors the parameter shadows the field. That was already the case before, since the parameter and field shared a name, and both refer to the same object once `super` has assigned it. So reads like `previewActivity.getIntent()` and `previewActivity.findViewById(R.id.camera_r1_btn)` behave identically. I also want the `BlendPanel` condition to stay exact: `subMenuItems.size() == newMenuItems.size() + 1`, the `getMaxNumOfText() > 8` check, and the insertion at `newMenuItems.size() - 1`.

No new test is really needed for a rename, because a successful compile across all subclasses is the main check. Existing tests that exercise the behaviour should still pass unchanged:
- focus, flash-mode menu, timer and resolution menus for both constructor paths;
- an `ACTION_IMAGE_CAPTURE` intent without an output URI still hiding the r1 button;
- `BlendPanel` inserting the text menu item only once, before the last item.